The unit name label and the name/icon row in the unit menu still register listeners through an older callback interface (`Listener2` with `onAction`). The rest of the UI code uses one click-listener contract. This file should follow that contract so the two ways of registering listeners stop drifting apart and clicking a unit's name still opens its action menu.

In `MenuBuilder2`, when a unit is present, the code builds `nameLabel` and `nameIconRow`. Each gets an anonymous `Listener2` whose `onAction(Component)` calls `MenuBuilder.openMenu(canvas, unit, unit_actions)`. Other UI classes are moving to a single `Listener` type with a `handle(Component)` callback. Examples are `MainMenu`'s quit button, `Button2`, `WidgetGroup`, `BotController` and `SettingsScreen`. Components like `Button2` now fire listeners by calling `handle`. Once that happens everywhere, callbacks written against the old interface and method name probably won't compile or won't be invoked.

The fix is small. I'll switch both anonymous classes to `Listener` and rename the method to `handle`, keeping the body the same. The `@Override` on the first one makes the compiler check the signature. The second has no annotation, so I need to get its name exactly right. Otherwise it is only a plain extra method, the interface method is left unimplemented, and the anonymous class does not compile. I should check whether `addListener` on these widgets still accepts the old type anywhere. A useful test clicks the name label and the icon row and confirms the unit menu opens, for both dead and living units.